The local that holds the stored "roles_number" preference is named mNum, which reads like a member field and says nothing about its meaning. It appears in MyCollectionActivity, MainActivity and SettingActivity. It should get a clear, consistent name so the role-based tab logic is easier to read, with no change in behavior.

In MyCollectionActivity.clickMyLeftView, a local mNum is read from PrefUtils under "roles_number", defaulting to 0. When it is 0, 5, 8 or 12 the method stores 1 under "goto", otherwise 3, and then calls super.clickMyLeftView(). The "m" prefix is the usual member-field convention, so mNum looks like a field when it is a method local, and "Num" hides that it is a role code. MainActivity and SettingActivity use the same name for the same preference, so I'm renaming it to roleNumber in all four places at once.

This is a pure rename. The preference key, the default of 0, the role values and the "goto" results stay exactly as they are. I am not pulling the role checks into a shared helper, even though the code suggests one, because that would go beyond a naming fix. No new test is needed. The existing navigation behavior for roles 0, 5, 8, 12 and the others should come out the same.